When a history item is tapped, HistoryItemClickHandler hands a fresh StepByStepData to the activity-scoped StepByStepDataHolder before the step screens open. It still writes to a field named stepByStepData. The other hand-over holders, such as the step-sub and popular-quiz stores, expose their pending payload as value. The history handler should follow that same convention so the step screens keep receiving the data.

In both click paths of HistoryItemClickHandler, I get StepByStepDataHolder through a ViewModelLazy built from the activity store, factory and extras suppliers. I assign a new StepByStepData(0) to the holder's stepByStepData field, then request event 622 with the item's detail id. Nearby code is moving its hand-over holders to a single field called value. StepSubDataStore is read through hasValue() and value and then cleared, and PopularQuizDataHolder is assigned through value. This handler is one of the remaining writers using the old per-holder field name. It probably no longer compiles, or it writes to a slot the step screens stop reading.

The fix is to assign to value in both branches and leave the rest alone: the lazy setup, the StepByStepData(0) argument, and the order in which the event string is read and then released. I prefer the plain field rename over adding a setter on the holder, because the surrounding handlers already write value directly. I still need to check that StepByStepDataHolder declares value, and that every other writer and reader of stepByStepData is updated, including the step screens that consume it. A test should tap a history item in each branch and assert that the holder's value is the new StepByStepData when navigation begins.